In search, typing fast loses text: a keystroke that arrives while an earlier search is still loading is ignored. The results then match a stale prefix, such as "A", not the full text "Alp". The last text typed should always be what gets searched.

Right now SearchViewModel.search returns early whenever stateHolder holds ResourceLoading. So while the search for "A" is in flight, the calls for "Al" and "Alp" do nothing. When "A" finishes, no further search runs, and the list keeps showing results for "A". The init block sets the holder to LoadingState only so that this guard doesn't block the very first search. The guard was meant to avoid overlapping work, but it throws away exactly the input that matters. Debouncing the text changes would also have to deal with the in-flight call. Keeping a Job for the launched collect and cancelling it before starting a new one is simpler, and cancellation stops the stale flow from later writing old results over new ones.

The comment in SearchFragment that says keystrokes are dropped needs updating, and so does the init comment about the guard. The test sets "A", "Al" and "Alp" in quick succession. It should check that the final results carry keyWord "Alp" and contain the one expected song.